The player's seek bar does not follow playback while the controls are on screen. It only refreshes while the controls are hidden, so a visible seek bar shows a stale position. It should track the live position whenever the controls show and the user is not dragging it.

In PlayerControlsContent, `updatePosition` is computed as the negation of `playerState.controlsVisible` combined with not `isUserDragging`. The position is therefore refreshed only while the controls are hidden. That is backwards. Nobody sees the seek bar then, and once the controls appear the bar stops moving. The comment claims this protects a visible seek bar during interaction, but the dragging check already does that. Hiding the controls adds nothing to it.

The fix is to drop the negation on `controlsVisible` and keep the `isUserDragging` guard, so a drag in progress is still not overwritten. I am not gating on visibility alone, because then the player's updates would fight the user's thumb. I also update the comment here and the matching doc on PlaybackEffect, whose wording describes the same hidden-overlay rule. PlaybackEffect's own condition probably needs a look to make sure it agrees. A test should show the controls, advance playback, and check that the position moves. It should then start a drag and check that the position holds, and also check that nothing updates while the controls are hidden.